In the comment list, a row whose commenter has no avatar URL can show another commenter's avatar once the row is recycled while scrolling. That misattributes faces to comments. Rows without an avatar should always show the default head image, however the row was reused.

Right now onBindViewHolder in CommentAdapter asks Glide for the avatar only when getHeadUrl() is non-blank. Otherwise it does nothing, so mHead keeps whatever the recycled holder showed last. It could also still receive a pending Glide request started for the previous occupant. The fix belongs in the blank branch. There I clear any Glide request targeting mHead and then set R.drawable.head_default. Clearing first matters, because otherwise an in-flight load could land after I set the default and overwrite it. I could instead add a placeholder or error to the load options, but that only covers the non-blank path, and a blank URL never reaches Glide. I also update the comment above the check so it stops saying the view keeps its old image.

Sibling adapters have the same recycling gap: NeedHallAdapter's blank picture and MyCommentAdapter's stars. They get the matching reset. A test should scroll a row that showed a real avatar into reuse for a comment without one, and assert that the head image is head_default.